ShoreActivity no longer lines up with the listener interfaces and preference keys the rest of the app uses. Its @Override methods name callbacks that VideoItemListener and ItemActionListener probably no longer declare, so it likely fails to build. Its draw-ad request also reads a different preference key from the other screens. It should build and keep its current behaviour: the more menu, collect, hiding the recommend panel and loading ads.

Right now adapterListener overrides onMoreClick, which opens showMoreMenu, and onCollectClick, which calls collectThumbnail. recommendCallback overrides onItemAction, which hides binding.recommendLayout. Sibling screens such as FullChildFragment, TaskFragment and RecommendFragment are moving to onShareClick and onItemClick. HomeChildFragment uses onShareClick for its more popup and onLikeClick as well. So the interfaces probably declare those names now, and the old overrides either fail @Override or stop being called. I will rename the overrides to onShareClick, onLikeClick and onItemClick and keep their bodies as they are. The share slot still opens the more menu and the like slot still collects. This follows how the other screens wire the same interface slots, and the visible behaviour stays the same. I still need to check that the adapter fires these names from the intended views.

loadAd reads PrefKeys.AD_POS_ID. The sibling ad loaders in SplashActivity, FullChildFragment, TaskFragment and RecommendFragment now all read PrefKeys.keyUserId. I will switch to that key so ShoreActivity matches them. It is worth confirming what value keyUserId holds before relying on it as the ad id. A test should check that each renamed callback reaches its handler and that MbDraw receives the stored value.